In the "connect with us" section, when the data carries only one button, the second button keeps the text and tag from whatever was bound before, so a recycled row can show a stale "chat" button. With a single button, only that one should appear.

In VHConnectWithUs the binding fills btnBookACall from the first entry of element.data.buttons. It touches btnChatWithUs only when the list has more than one entry. The comment says so outright: with one button, the second keeps its earlier text and tag. Since this is a view holder, the views are reused. A section with two buttons followed by one with a single button leaves the old label and the old tag object on btnChatWithUs. A click handler that reads the tag could then act on a button the current data never defined.

I am adding an else branch. It clears the text, nulls the tag and sets the view to GONE. The two-button branch sets the view back to VISIBLE, or a hidden view would stay hidden after reuse. That needs the android.view.View import. I am leaving the null or empty list case alone, so both buttons stay untouched there as before. I update the comment to match. A test should bind two buttons and then one, and check that btnChatWithUs is gone with an empty text and a null tag. It should then bind two again and check that the button is visible.